Many classes, including the home screen state (`HomeState`), do their null checks and field comparisons through a helper class, `i5.Intrinsics`. Its methods have one-letter names, `e` and `a`, so nobody can tell what a call does without opening the helper. The helper is also not the standard Kotlin runtime one.

These classes should use the standard Kotlin runtime intrinsics, with their descriptive names, for parameter null checks and null-tolerant equality. Behaviour must stay the same. The goal is that a reader can follow constructors and `equals` methods at a glance, and that the whole codebase uses one well-known helper.

In `HomeState`, the constructor calls `i5.Intrinsics.e` on `greeting` and `paceLabel`, with the parameter name as the second argument. `equals` compares `int` and `boolean` fields with `!=`. It compares the object-valued fields with `i5.Intrinsics.a`: `dayLabel`, `tasks`, `tests`, `notStartedNote`, `greeting`, `paceLabel`, `calendarLink`, `next` and `catchUp`. The code does the right thing, but the names `e` and `a` say nothing. A reader has to look them up to learn that one rejects a null argument and the other is an equality check that tolerates null. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these two jobs, so I am switching the calls to those.

Some of the sibling classes, such as `ReaderPage`, `ChapterKey` and `SubjectKey`, import the helper and call it by its short name. `HomeState` spells the package out at every call instead. One option is to add an import here. The other is to rename the `i5` class in place and leave its callers alone. I keep the fully qualified form because it matches how this file is already written, and it avoids a second `Intrinsics` name clashing with anything. Pointing at the standard runtime class beats renaming the local helper, because it gives one helper everyone already knows rather than a second copy with nicer names. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch.

The main risk is a change in meaning. Before swapping the calls, I have to check that `i5.Intrinsics.a` treats two nulls as equal and otherwise calls `equals` on the first argument, which is what `areEqual` does. This matters for nullable fields such as `calendarLink` (an `Integer`) and `notStartedNote`. I also have to check that `e` fails in the same way `checkNotNullParameter` does, with the same exception type and the parameter name in the message. Callers or tests might depend on that.

The same replacement has to happen everywhere the `i5` helper is used. That includes `ReaderPage`, `AttemptResult`, `ChapterKey`, `SubjectKey`, `GroupRow`, `EntryUpdate`, `EntryValueUpdate` and `ClearSelectionObserver`, plus any other callers a search turns up. In `EntryUpdate`, the `"<this>"` check on `overrides` also changes. In `EntryValueUpdate`, the interface it implements changes from `h5.Function1` to `h5.c_2` at the same time, which I should check against its other uses. Once no callers remain, whether the `i5` class can go needs a look.

A test should build two `HomeState` values from identical arguments and assert that they are equal. It should then vary one object field at a time and assert that they are not equal. It should cover `calendarLink` and `notStartedNote` both when null on both sides and when null on only one side. Finally, it should pass a null `greeting` or `paceLabel` to the constructor and assert that it throws with the parameter name in the message.